Navigation commands cannot receive arguments that carry null values: their execute methods only accept a map with non-null values. Callers with optional or absent values get stuck. Every command should accept argument maps whose values may be null, so nullable data can flow through navigation.

Today FinishNavCmd overrides executeWithActivity and executeWithFragment with an args parameter of Map<String, Any>. It never reads args. It just returns false when there is no activity and otherwise closes the screen. Many sibling commands, such as the dialog commands, EnableProxyNavCmd, PlayVideoNavCmd and AuthFinishNavCmd, share the same signature through AbstractNavCmd. A nullable value therefore cannot reach any of them. The fix belongs at the base contract: the abstract methods probably need to take Map<String, Any?>. Every override then has to follow, because Kotlin requires an override's parameter type to match exactly.

Wrapping nulls or filtering them out at call sites would lose information, so I widen the type instead. FinishNavCmd's behaviour stays the same since it ignores args. Commands that pass args along, like PlayVideoNavCmd and EnableProxyNavCmd delegating executeWithFragment to executeWithActivity, still type-check. Whether any command casts values out of args and now needs a null check is something I still need to look at, along with the callers that build these maps. A test should pass a map containing a null value and confirm that FinishNavCmd still returns false for a null activity or fragment.